Across the UI and coroutine code, callbacks and suspend steps use an opaque unit-like object, `za.d0_2.a`, where Kotlin's own `Unit` is meant. This makes signatures like `Continuation<za.d0_2>` and `Function1<Any?, za.d0_2>` misleading and hard to read. The code should use the standard `Unit` type and value everywhere. The existing behaviour must stay as it is.

In `CoroutineStep`, `create` is declared to return `Continuation<za.d0_2>`. `invoke` passes `za.d0_2.a` into `invokeSuspend` and, for cases outside 17, 18, 19, 23 and 26, returns that same object. `invokeSuspend` also binds `za.d0_2.a` to its local `unit`. Each of these uses is clearly standing in for Kotlin's `Unit`. I'll swap the type for `Unit` in the `create` signature and swap the value for `Unit` in `invoke` and `invokeSuspend`. Then the `za.a` import has no remaining use, and I'll drop it. The same swap needs doing in the other lambda and composable classes that keep a local `unit` or return `za.d0_2.a`. `DealResultCallback` also needs its `Function1` type argument changed. Comments that name `za.d0_2.a` should be updated too.

I'll change each use site directly rather than turning `za.d0_2.a` into an alias of `Unit`, because an alias would leave the misleading name in place. The risk to check is identity: some callers probably compare the returned value by reference, as the code does with the `k1.m_2.a` sentinel. Those callers now need to expect the real `Unit`. I should search for any lingering `za.d0_2` references before removing that type. A test should confirm that `invoke` returns `Unit` for every case index and that the direct `invokeSuspend` cases behave exactly as before.